When the host confirms a rule deletion on the if-then rules screen, the app removes whichever rule sits at the index of the last long click. That is not always the rule the delete was sent for. The wrong rule can vanish from the list and the local database while the deleted one stays. The confirmed delete should remove exactly the rule the request named.

Right now the DELETE_OK branch reads this.ifthenList.get(this.todelete_index) and removes by that index. todelete_index is set by the long click, not by the send. Another long click can happen before the reply arrives, or the list can be reloaded or reordered while the delete is in flight. In either case the index points at a different row, or past the end. The reply then deletes the wrong Ifthen from memory and from SqlIfthen.

My fix is to record the rule object itself in deleteIfttt, the one place the delete command is actually sent. DELETE_OK then removes that object with ifthenList.remove(deleted) and passes the same object to deleteIfthen. I tie it to the send rather than the click because only the send matches a reply. The same pattern goes into the scene, device-list and infrared-transcoder screens. Removing by object relies on equals or on identity. If the list is replaced after the send, remove probably finds nothing. That is harmless in memory, but the database delete still runs, so it needs a look. A test should long-click one rule, send the delete, change todelete_index or the list, then deliver DELETE_OK and check that only the sent rule is gone.